The hunt game screens in HuntScreens do not compile against the current UI layer. The phase panel looks up the witch's and sheriff's skip labels under names that the class does not provide; it only has them as contentCase28 and contentCase29. Several callbacks are also passed into content lambdas as loosely typed values. Those lambda constructors expect specific functional interface types and reject them. The game summary, vote result, phase panel and option selection therefore fail to build. The in-game flow needs to compile and behave exactly as it does today.

HuntScreens builds its panels by handing the screen's parameters to small content objects such as PhaseContent, PhaseContentWrapper, VoteResultContent, UnitAfterInvoke and GameSummaryLambda. The callbacks it forwards, including onVictim, onRoleAction, advancePhase, onSheriffAction, onPress, onSelect, startGame and the witch and sheriff increment handlers, are held under broader types than the constructors declare. The constructors take specific p8 interfaces: ClickAction and Action for the phase panel, l_2 for the vote result, a_2 for the remembered selection action, and Function0 and Function1 for the summary. Java won't narrow these implicitly, so each call site fails to compile.

A second, separate problem is that the phase panel reads the witch's and sheriff's skip-label slots under descriptive names. HuntScreens only exposes them as contentCase28 and contentCase29, which its static initializer assigns. Renaming those fields would break whatever still refers to them. My plan is to add two public static final aliases, witchButtonContent and sheriffButtonContent, that point at the same ContentSlot instances. They are declared after the static block that assigns contentCase28 and contentCase29, so initialization order is fine and the aliases are never null. The same alias approach is going into DetailComponents elsewhere, where SectionCard, InfoCard and OptionRow delegate to existing composables, so this keeps the project consistent.

For the callbacks, I'll add explicit casts at each call site. The alternative is to change the parameter types on the HuntScreens composables or on the content classes. That would ripple into every caller and into the restart and recomposition paths, which re-invoke with the same arguments. Casts are local and don't alter runtime behaviour, as long as the objects really implement those interfaces. That assumption still needs checking against the callers that build these lambdas. If any caller passes something of a different type, the cast would fail at runtime instead of at compile time. Both branches of the phase panel need the same casts: the fresh ContentSurface path and the scope.block PhaseContentWrapper restart path. Otherwise recomposition would diverge.

A test should drive each phase through both a first composition and a recomposition. It should confirm that the witch and sheriff skip labels render from the aliased slots, and that advancing, selecting a victim, voting and starting the game still reach their handlers without a ClassCastException.